Every accessor overload that takes a String notation and a configuration action repeats an explicit cast to ExternalModuleDependency after calling addDependencyTo. The casts should go, with each accessor relying on its declared return type. Behaviour and the documented ClassCastException must stay the same, and comments should stop describing a cast that no longer appears.

Right now each String-plus-Action overload, such as `androidTestDebugApiDependenciesMetadata`, `testReleasePublish` and `releaseCompile`, calls addDependencyTo and then casts the result with `as ExternalModuleDependency`. Most of their KDoc describes that cast. Dropping the cast only compiles if addDependencyTo can yield the expected type, probably by inferring a generic return type from the declared ExternalModuleDependency. Its signature still needs a look to confirm this. The alternative is to keep a per-accessor cast in dozens of copies, which is just noise.

The contract should not change. A String notation that parses to something other than an external module dependency should still fail with ClassCastException. With an erased generic, the compiler probably still inserts the check where the value becomes ExternalModuleDependency, so the failure stays at the accessor call. That is why the comments keep the exception and only drop the word "cast". The same edit has to reach every such accessor, including the generator if one exists, so they stay consistent. A test should check two things. A String notation returns an ExternalModuleDependency with the configuration applied. A notation that yields another dependency type still throws ClassCastException.